The vote detail screen still fetches its vote info and vote comments over plain http, while the rest of the app's requests are moving to https. These calls should use https so they keep working when cleartext traffic is refused and match the other endpoints.

Both fetch methods in ActivityVoteDetail build a GET with RequestFactory.buildGetRequestFromJson, passing a params object and an http URL for GetVoteInfo.action or GetVoteComment.action that ends in "?". The params are probably appended after that "?" as a query string. Each request goes through HttpClient with a Dispatcher for RespVoteList or RespVoteComment. The login, register and modify-user calls are moving to https and to buildPostRequest without the trailing "?". These vote calls only read data, so I keep them as GET, keep the "?" the GET builder expects, and change only the scheme.

The host has to serve these paths over https. Otherwise the requests will fail, and the error probably reaches the callbacks through the Dispatcher. Other GET endpoints in files I have not touched probably still use http and need a look. A test should confirm that both requests go out as https GETs, that the params still land in the query string, and that the responses still parse into RespVoteList and RespVoteComment.